The package's JSON classes, JsonCodec among them, refer to exception and stream types such as JsonIOError, MalformedJsonError and OnuException that have no working backing. The code should run on Gson's real types, so it compiles and callers get the standard Gson exceptions.

JsonCodec's tree conversion methods read from a JsonTreeReader over a JsonElement and write through a JsonTreeWriter, then return jsonWriter.get(). Both catch IOException and rethrow it as JsonIOError. The file uses JsonElement, JsonReader, JsonWriter and the tree reader and writer without importing them. I want these to resolve to Gson's com.google.gson classes. The unchecked wrapper should be Gson's JsonIOException, which fits the existing comment about rethrowing as unchecked. I am changing only the imports and the exception type, not the read or write logic. Bringing in Gson's types is simpler than writing local equivalents, since JsonTreeReader and JsonTreeWriter already exist in Gson's internal bind package.

The same change has to reach the other files. The token iterator and the parser need JsonSyntaxException, MalformedJsonException and Streams.parse. The SQL date codec factory should take the new JsonContext wrapper in place of Gson. Any remaining obscure calls, such as u(), P0(), C0() and U0(), should map to isJsonNull, peek, isLenient and setLenient. A test should check that an IOException raised inside read or write comes out as JsonIOException with the original exception as its cause. It should also check that a tree round-trip through toJsonElement and back still gives an equal value.